The web view screen still wires its toolbar's up navigation through an older extension-style helper, unlike the rest of the app. It should use the shared navigation helper, with the up button and back handling behaving exactly as they do today.

Right now `WebViewFragment` calls `setupUpNavigationWithNavController` as an extension on `binding.toolbar`. Right after that, it replaces the toolbar's navigation click listener with a `ToolbarNavigationListener` built from the same `navController` and the fragment. I want this screen on the shared `NavigationExt.setupUpNavigation(toolbar, navController)` entry point so there is one way to configure up navigation. The only changes are the import and that call. I still need to check that the helper takes the toolbar and controller in that order and does the same setup the old extension did.

The ordering matters. The shared helper probably installs its own click listener, so it has to run before `setNavigationOnClickListener`. That way the custom listener still wins, and I keep it in the same place. A test should check two things: the toolbar shows the up affordance on this screen, and tapping it goes through `ToolbarNavigationListener`, not plain navigate-up.